The color and drawable lookup services under `quadalia.myo2.arch.services` are getting new names throughout the app. The banner item code still imports and declares the old accessor types. Once the old types are gone it will not compile, and it stops the wider rename from landing.

The banner item and its builder should use the renamed services everywhere they take or store one. Banner behaviour should stay exactly as it is, including:
- close button icon choice
- font color parsing and fallback
- image loading

This is a naming cleanup only.

Today `BannerItem` imports `ColorAccessor` and `DrawableAccessor` from `quadalia.myo2.arch.services`, and those types appear in many places:
- the private `drawableAccessor` field on the item
- the matching field on its `Builder`
- the `buildFrom` signature
- `chooseCloseButtonDrawable`
- `setDrawableAccessor`
- `setCloseButtonDrawable`
- `setFontColor`

The builder only calls `getDrawable` on the drawable service, for example to fetch `R.drawable.close_grey`. It uses the color service to resolve the brand color fallback. Nothing here depends on the interfaces beyond those calls.

The need comes from the services themselves being renamed to `ColorResolver` and `DrawableResolver` in the same package. `BannerViewModel`, its factory and `ContactModuleFactory` are all moving to the new names. The banner item sits between the view model and the rendered banner: the view model hands its resolvers straight into `buildFrom`. So if this file keeps the old types, the view model's call no longer type-checks.

I'm choosing to change only the type references and leave every parameter, field and method name alone. That means `drawableAccessor`, `colorAccessor` and `setDrawableAccessor` stay as they are. The other files follow the same pattern, for example `drawableAccessorProvider` in the factory, so the rename stays consistent and small. Renaming the setter would force every caller of the builder to change too, and I'd rather keep that out of a type rename.

Java has no type aliases. The other route the code suggests is keeping the old interfaces as deprecated sub-interfaces of the new ones. That would leave two names for one concept and probably confuse the injection bindings, so I'm not doing it.

Behaviour must not drift. `chooseCloseButtonDrawable` still returns the grey close icon when the banner is not closeable or has no style, and for unknown style types. `setCloseButtonDrawable` still passes `getDrawable(R.drawable.close_grey)` to `orElse`. That argument is evaluated eagerly, so the grey drawable is fetched even when a drawable is present. `setFontColor` still relies on `Color.parseColor`, which throws `IllegalArgumentException` on unparseable strings. A null or empty string still falls back to `color_brand_1`. None of that logic is touched; only the declared parameter types change.

Beyond this file, the rename touches several places:
- `BannerViewModel` needs its fields and constructor updated.
- `BannerViewModel_Factory` needs its providers and `create` updated.
- `ContactModuleFactory` needs its color field and constructor updated.

The injection module that binds the implementations probably needs a look, as do any other classes still importing the old names. The same batch also moves `BannerViewModel` from `PopupButtonAims` to `AimType` for the pack check, which is separate from this file. Test doubles and mocks typed against the old interfaces will also need updating.

A test should build a banner through `buildFrom` with a mocked `DrawableResolver` and `ColorResolver`. It should assert that a non-closeable or unstyled closing yields the `close_grey` drawable from the mock. It should also check that an empty font color string resolves through the color service to `color_brand_1`. That pins down that the builder still reaches the services through the renamed types with unchanged results.